On the body wave result screen, the emotion read out from the server appears on screen, but the text the user shares does not include it. The shared result should carry the same emotion the screen shows, so shares are complete and match what the user sees.

When the emotion response comes back, EmoContentCallback sets activity.mEmoContent. It uses the text derived from rc_main, or an empty string in the else branch. Then it always stores "rc_main;rc_minor;" plus mHr's text through LocalDataStore. The share text in mContent is probably composed once, earlier, before this response exists, so getEmotionStr() is still empty at that point and never reaches the share. The fix is to rebuild the share data with activity.initShareData() in the callback, right after the emotion text is set, in both branches. An alternative is to compose the share text only when the dialog opens. But the dialog receives the content up front through its fields, so rebuilding when the data arrives is the smaller step.

I need to check that initShareData can be reached from this class. I also need to check that it replaces mContent rather than appending to it, since it may run more than once. When rc_main is empty, the rebuild just produces share text without an emotion, which is acceptable. Storing stays as it is. A test should wait for the emotion response and then assert that getEmotionStr() is non-empty and contained in mContent.